Presenters report errors through a mix of differently named base-presenter helpers: some call handleResponseError, others showError for the same job, and throwables go through handleThrowable. We want one consistent set of error-handling entry points across all presenters, so error reporting reads and behaves uniformly.

In InformationListPresenter, a non-success response rolls back `page` when paging, calls `loadMoreFail()`, and then hands the code to `handleResponseError`. The message is built with `ErrorMessages.formatErrorMessage`, falling back to `R.string.network_data_exception` when `response.msg` is null. `onFailure` passes the throwable to `handleThrowable` before settling the load-more state. Other presenters do the same things under different names: `showError` for bad codes, and `handleThrowable` both called directly and as a method reference.

I am folding these into the base presenter's `handleErrorCode` for bad codes and `onError` for throwables. I am not keeping the old names as aliases, because two names for one path is the inconsistency I am removing. Here only the call targets change. The message formatting, the page rollback, `loadMoreEnd(true)` when `page == 0`, and re-enabling the refresh layout all stay as they are. Every subclass still using the old names, including `this::handleThrowable` references, has to move over. Presenters that declare their own `onError(Throwable)` need a closer look so they don't end up calling themselves. A test should check two things. A non-200 response still shows the formatted message, with the fallback when `msg` is null. A failure still reaches the base handler and leaves the adapter in the same state as before.